The profile account test checks that after sign-in the stored profile picture matches the server account's file. It never checks what the user actually sees. If the photo view still showed the placeholder "no profile" drawable, or the downloaded image never reached the view, the test would pass. Extend the test so it confirms the server's photo is really displayed in the profile screen's photo view and not the default placeholder.

Right now the test asserts the email text and compares `ProfileTable.getProfile().picture` with the account's "file" entry in `Data.accounts`. Then it waits for the device registration to show up. That proves the database row is right, but it says nothing about `R.id.userPhoto`. A broken image load, or a view stuck on `R.drawable.ic_no_profile`, would go unnoticed. The image is probably loaded through Picasso. Picasso delivers finished images to the main thread in batches a short time later, so checking the ImageView right away would be racy under Robolectric's paused main looper.

So I'll use the existing `AppStart.waitFor` polling helper. Each poll advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then checks whether the drawable has become a `BitmapDrawable`. Idling alone isn't enough, because the background fetch also has to finish, so polling with looper advancement covers both. Being a bitmap doesn't rule out the placeholder, since the placeholder could also be decoded as a bitmap. So afterwards I'll take the bitmap's shadow and assert that `getCreatedFromResId()` is not `ic_no_profile`. That pins down that the server's photo, not the resource, ended up in the view. This needs imports for `Looper`, `Duration`, `ImageView`, `BitmapDrawable` and `assertNotEquals`. The existing device-registration wait stays as it is, after the photo check.